Two places in InstaMovieMakerActivity launch SelectImageActivity with intent flags given as the bare number 67108864. Nobody reading the code can tell what that number means. The flag should be stated by name so the launch behaviour is clear and easy to maintain. Behaviour must stay exactly the same.

In InstaMovieMakerActivity, both code paths that start SelectImageActivity build an intent with the extra "instaidx" set to 2. Each then calls addFlags twice: once with the magic number 67108864 and once with Intent.FLAG_ACTIVITY_NEW_TASK. One path runs inside a conditional branch, the other after dialog.dismiss(). The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent already clears any activities above an existing SelectImageActivity. The literal just hides that.

I'll swap the literal for the named constant in both places. The resulting integer is identical, so launch behaviour does not change and no test should see a difference. I'm leaving the two addFlags calls separate rather than merging them into one OR'd call, to keep the edit minimal. Other raw flag literals in the project probably deserve the same treatment, but that still needs a look. A manual check that the image picker still opens from both paths is enough.